The applicant-services string resources are split across more than one holder in different packages, and this resume converter still points at a separate one for the default resume name. Have all applicant-services texts come from one consolidated strings object, so the features share a single source.

ApplicantServiceResumeConverter returns the resume name when it is non-blank, or when the resume id is null or blank. In that case a null name falls back to "". Otherwise it asks ResourceSource for the default resume name. That lookup goes through ApplicantServicesStringRes imported from the resources package. Other list and banner converters already use ApplicantServicesStrings, and the wider effort moves that holder into a strings package. The holder also gains defaultResumeName along with the empty-state, error and price texts. Keeping a second holder alongside it would duplicate ids and could drift.

So I switch this converter's import to strings.ApplicantServicesStrings and read defaultResumeName from it. The branching logic stays the same. Callers of ApplicantServicesStringRes elsewhere still need a look before it can go. A test should pin down that a blank name with a non-blank id yields the string for services_default_resume_name.